The save-to-file prompt needs to move onto the browser's save-to-file event model. When a page asks where to save a file, the chooser should offer a filter for the suggested file's extension, and only when that name actually has one. The chosen path must reach the request.

Today showWithTitle opens the chooser in the directory taken from the canvas status text. It builds a PromptFileFilter from the prompt's file name and installs it only when isApplicable() says so. The tasks that call this dialog, PromptDataTask and PromptRequestTask, are moving from FilePickerRequest to PromptSaveToFileEvent. They now pass the event's file extension into the PromptEvent and report the result through setFilePath. The dialog's chooser and filter should follow the same save-to-file model. I am switching to a chooser that probably confirms the chosen file before accepting it, and to an extension-based filter. The filter is fed the suggested file name and asked hasExtension() before it is installed.

The edge case to keep is a file name with no extension. Then no filter should be set, so all files stay visible. A null file name also needs a look in the filter. The task constructors now take EventQueueThread, and the other callers of these types still need checking. A test should cover a name with an extension, which should set a matching filter, and a bare name, which should set none.